When the Quran reading reminder fires and the receiver tries to open the reading screen, nothing useful happens: the app should open the bookmarked hizb screen, such as H12, or the tab list when there is no bookmark. Starting an activity from a broadcast receiver's context without a new task is not allowed, so the reminder fails to bring the reader to the text.

AlarmReceiverActivity extends BroadcastReceiver. On what is probably the "ShowQuran" path it reads the bookmarked surah name. When that is "0" it calls context.startActivity for QuranReadTabsActivity. Otherwise it checks strings like "الحزب 12" and starts the matching hizb screen, such as H1 or H12. Every one of these intents is built plainly. The context a receiver gets is not an Activity, so Android rejects these starts because they lack FLAG_ACTIVITY_NEW_TASK. That is the cause. The notification path is unaffected, since its PendingIntent already works.

I could rebuild this as a map from name to class with a single start call. That would be neater, but it would touch every branch in a way that is easy to get wrong. Instead I add FLAG_ACTIVITY_NEW_TASK to each intent where it is created, which keeps the logic the same. I have to cover every branch, the "0" case and every hizb branch, or some bookmarks would still fail. In QuranReminderTest, after the existing notification checks, I call onReceive directly with a "ShowQuran" intent. I then assert that the next started activity is H12 when the bookmark is set, and QuranReadTabsActivity after "surah_namex" is removed.